The block classes and the fill command have redundant casts, mostly on null arguments. Examples are `(Entity) null` passed to the explosion calls, and coordinates and yields cast to types they already widen to. This clutters the code and leaves a few imports that serve only those casts. The aim is a cleaner source with identical behaviour: same explosion positions, yields and fill modes.

In the warp core up/down block, the second explosion call passes `(Entity) null` to `func_217398_a`. The first call, `func_217385_a`, already takes a bare null. The cast is only there to pick an overload. I think the bare null resolves to the same method here, because the other block classes already call `func_217398_a(null, ...)` with doubles, a float yield, a boolean and a mode. I should still confirm it compiles without ambiguity. Once the cast goes, nothing else in this file appears to use `Entity`, so that import comes out too.

The same cleanup applies to the center and torpedo blocks, where `(double) ((float) x + 0.5F)` becomes `x + 0.5F`. An int plus a float is already a float and widens to double, so the value is the same. The float-to-double widening is exact, so positions don't move. The `(Direction)` and `(Predicate<CachedBlockInfo>)` null casts in the torpedo block and the fill command go the same way, along with any imports they leave unused. There is no behaviour to test beyond a successful compile.